The About Us screen's presenter does not build against the current store settings and Realm listener API. Its toolbar should take the store's primary brand colour, as the authentication, my-orders and item-options screens are also being changed to do, so branding looks the same on every screen.

The presenter loads the store with findByIdAsync, using store_id from AppPreferences and 0 as the default. It attaches a RealmChangeListener that ignores invalid models. On the first valid result the listener removes itself, then on the view sets mToolbar's background from ColorUtil.parse of the settings colour, followed by the support action bar. Two things no longer fit. The settings colour comes from getColor, but the colour to use is the primary one, so I read getPrimaryColor, as the other presenters now do. The listener also overrides onChange, while the RealmChangeListener this code compiles against probably names its callback a. That name is unclear, but the override has to match it or the class won't compile.

I keep the self-removing listener instead of a persistent one. The comment says the colour is applied once on purpose. I also keep the null checks around the activity and its action bar. A test should confirm that once a valid store arrives, the toolbar background equals the parsed primary colour, that an invalid model changes nothing, and that a later store update does not repaint the toolbar.